The DI factory classes in app.di2 depend on types with unclear names, l5.b_2 and l5.d_2.d, in place of Dagger's own factory interface and null-check helper. This makes the wiring hard to read and keeps it off the standard Dagger runtime. Every factory should use the real Dagger types.

CacheFactory implements l5.b_2<IntentNavigator>. Its static provideSessionCache passes the result of AppModule.provideSessionCache through l5.d_2.d. From how they are used, b_2 is probably the provider/factory contract, and d_2.d probably null-checks a @Provides return value. The names say nothing about this, and they tie the factories to something other than dagger.internal. I plan to implement dagger.internal.Factory<IntentNavigator> and to call dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names Dagger-generated code expects. I would not add a local alias or wrapper, because that only moves the unclear name somewhere else. The constructor and the module field stay as they are.

The same swap applies across the package: GsonFactory, ContextProviderFactory, the presenter providers, SchedulersProvider, StorageProvider and the others. Before switching, I still need to check that l5.d_2.d has the same null-throwing behaviour. A test should pin down two things: provideSessionCache returns the module's instance, and it throws when the module returns null.